Every network call in the home timeline screen, and in the detail, "more" and profile screens, builds its request with a bare integer `1` as the HTTP method. A reader has to know that Volley uses 1 for POST to see what these calls do. That makes the code hard to review, and a mistyped number would quietly send the wrong method. These calls should state their method by name, using Volley's own request-method constants, so that intent is clear at a glance. Behaviour must not change: every request stays a POST with the same URL, parameters and listeners.

Right now each place that talks to the server in HomeTabActivity constructs a `JsonObjectRequest` with a literal `1` as the first argument. After that come the URL, a null body, a response listener, an error listener, and a parameter map that carries fields like `sourceCode` set to "16" and sometimes `userId`. The request is then added to `wb.mQueue`. The literal is the HTTP method code, and in Volley 1 corresponds to POST. Nothing in the file says that, so anyone reading it has to carry the mapping in their head.

The need here is readability, not a functional bug. These endpoints take their arguments as form parameters from the map, which only makes sense for POST. So the requests do work today. The weakness is that `1` looks like any other number, for example a page index or a count. An edit that changes it, or copy-paste into a new call site, would produce a GET or another method without any compiler help.

I want to replace the literal with `Request.Method.POST` from `com.android.volley.Request`, which means adding that import. I could define a local constant in the activity, or a shared one in the base activity. But Volley already names these values, so another alias would just be one more thing to keep in sync. I could also change the constructor of the project's own `JsonObjectRequest` wrapper to default to POST. That would change its signature, affect every caller at once, and hide the method even further, which is the opposite of the goal. Using the library constant keeps the call shape identical and puts the meaning right at the call site.

This is mechanical, but I need to be thorough. HomeTabActivity has several call sites, including the ones driven by `responseListener0`, `responseListener2` and `responseListener3`, the generic `responseListener` ones, and a few nested inside refresh and load-more callbacks. All of them should change. The same pattern appears in Detail2Activity, MoreWbActivity and NewMyWbActivity, so I will do those together. That way no screen is left mixing numeric codes with named ones. Each of those files needs the same `com.android.volley.Request` import. In NewMyWbActivity the listener types are imported as nested `Response.ErrorListener` and `Response.Listener`, so I must check that the new import does not clash with anything there. I should also look for any other use of the bare `1` with this constructor elsewhere in the project.

The one thing I need to confirm is that the wrapper's first parameter really is a Volley method code, and that `Request.Method.POST` equals 1 in the Volley version on the build path. If the wrapper interpreted the integer some other way, the swap would not be neutral. I expect it to pass the value straight through to Volley's `Request` constructor, but that needs a look before I commit to it. The surrounding try/catch blocks, the parameter maps and the `mQueue.add` calls stay exactly as they are.

For a test, the key property is that the outgoing requests still go out as POST. A small check that a `JsonObjectRequest` built this way reports `getMethod()` equal to `Request.Method.POST` would pin down the wrapper's handling of the argument. Beyond that, I would confirm that the home timeline, detail, "more" and profile screens still load and paginate. That shows the server keeps receiving the same form parameters.